Several tests wait for a ViewPager page to scroll in after a tab tap. Each one copies the same loop that draws frames into a bitmap. That bitmap is sized once, before waiting starts, from the root view's dimensions at that moment. If the window is zero-sized or resizes, the drawing is wrong or fails. A single shared helper is wanted that follows the window's current size, as the real screen does.

Today, SocialJobsTest (and the tab helper in GiftJobsTest) builds one Canvas over a Bitmap of pager.rootView's width and height. It then waits in AppTestSupport.waitUntil, drawing the root view into that canvas each time and checking whether pager.scrollX equals currentItem * width. The bitmap size is fixed up front, so frames drawn later don't match a window that has changed size since. Bitmap.createBitmap also rejects zero dimensions, so a root view not yet measured would break the test before the wait begins.

I'll move this into AppTestSupport as scrollIn(pager). On every poll it reads rootView again and creates a bitmap clamped to at least 1×1 with maxOf, then uses the same scrollX condition. Allocating a bitmap per poll costs more, but this is test code and correctness counts more here. Both call sites lose their Bitmap and Canvas imports, and AppTestSupport gains the ViewPager import. The tests should still prove that the chosen tab's page settles, with scrollX matching currentItem times the pager width.